The sealed `EventAttribute` interface is rejected by the Kotlin compiler over variance: its covariant type parameters `N` and `S` appear in positions the compiler treats as contravariant or invariant. It also has to agree with the bound that `AsEventAttribute` now declares for `N`. Attributes must stay covariant so concrete ones can be passed where broader attribute types are expected.

`EventAttribute` declares `out N : Comparable<N>` and `out S : KSort`. Several uses conflict with that. `Comparable` is contravariant, so `N` in the bound sits in an "in" position. So does `S` inside `Comparable<EventAttribute<N, S>>` and in the parameter of `compareTo`. Only `N` carries `@UnsafeVariance` there today. `toSmtValue` returns `KExpr<S>`, which the compiler probably treats as invariant in `S`. The `AsEventAttribute` supertype bounds `N` with `Comparable<@UnsafeVariance N>`, so the subinterface should use the same bound.

I could drop `out` from one or both parameters, but that would break every place that treats a concrete attribute as a wider `EventAttribute<*, KSort>`-style value. Splitting the interface is far more churn. Marking the offending uses with `@UnsafeVariance` keeps covariance and matches what `N` already does. The risk is real, though: a caller holding a widened reference could hand `compareTo` an attribute of a different concrete type. That needs a look rather than a silent assumption. A test should at least check that a concrete attribute assigns to a widened type and that `compareTo` between attributes of the same type still orders them by `value`.